The multiplayer coin toss class uses cryptic short names such as wl, ht, tw and tsid for its parameters and locals, which makes the toss logic hard to follow. These should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

In MPCoinToss, setState takes a boolean named wl that picks between the won view and the other views. coinToss takes an int named ht that its own doc comment says is ignored. The winner returned by port.getTossWinner is kept in tw, and the turn check stores port.getTossTurn in tsid. Each of these names forces a reader to guess. I'll rename them to won, side, tossWinner and tossTurn, and update the doc comment so it refers to side instead of ht.

This is a pure rename of parameters and locals. The signatures of setState and coinToss keep the same types, so the overrides of CoinToss and every caller stay valid. I'm leaving the compare-with-id logic and the exception handling untouched. The same cleanup is under way in sibling classes (CoinToss, RuleManager, StartGame), including turning magic Font style integers into constants. In RuleManager the field r becomes ruleSet, so the MainMenuTest check that reads it must switch to the new name. A test only needs to confirm the code still compiles and that the toss outcome is unchanged.